HomeActivity has collected clutter that gets in the way of reading it. Some local variables only alias a property or repeat one: the analytics helper in tab-navigation tracking, the intent during setup, and the game launch tracker in startGame. One local, the bottom space view, is never used, and its Space import is left with nothing else using it. The class should read directly against its own properties, with no unused locals or imports. Behaviour must stay exactly as it is. Matching tidy-ups are wanted in the registration-complete, multi-bet and splash fragments.

As it stands, trackTabNavigation copies analyticsHelper into a local called analytics and logs through that. Setup reads binding.bottomSpace into a Space-typed local that nothing ever reads. Later it declares val intent = intent before calling handleIntent(intent). startGame copies gameLaunchTracker into launchTracker, checks that the state is IDLE and sets it to LAUNCH_PENDING. None of these aliases does any work. The unused bottomSpace local is the only thing that keeps the android.widget.Space import, so both can go together.

I'm inlining each alias rather than renaming or keeping them, since each one is read in only one or two places. For intent, the Activity property getter returns the same object the local would have held, and homeViewModel.onEvent(IntentReceived) and updateBetslipBar(false) sit between the two. Handing getIntent() straight to handleIntent keeps the behaviour the same unless something in those calls replaces the activity's intent, and that seems unlikely. gameLaunchTracker is worth a closer look. The local captured the reference once, and now the property is read twice. If it is a plain val, nothing changes. If it is a Koin-injected delegate, it resolves to the same instance each time, so the state check and the state write still land on the same object. I should confirm how it is declared. Dropping binding.bottomSpace as a local does not touch the layout, because the view stays in the binding.

The fragments get the same cleanup. RegistrationCompleteFragment loses its arguments shadow. MultiBetFragment passes requireContext() straight into ComposeView. SplashFragment returns the token result from the let blocks instead of going through temporaries. No new behaviour needs testing. Any existing tests for tab tracking, the double-launch guard in startGame, and splash token parsing should pass without edits.